The tutorial helper API uses several names for the same operations. Depending on the caller, arrows are created through createPositionedArrow, createArrowAt or createArrow, and shown through displayArrow/displayArrows or showArrow/showArrows. The layout listener that places the personal-missions arrow should use the single agreed naming, so readers and later refactors see one vocabulary across tutorial steps.

In onGlobalLayout the listener finds the personal-missions layout only when the host is a VillageFragment. For any other host, view stays null and is still passed on. It picks arrow and anchor positions based on LanguageUtils.rightToLeft, then calls helper.createPositionedArrow and helper.displayArrow with index 0, the host and the data. The rest of the tutorial code is being moved to createArrow (with an anchor plus arrow position) and to showArrow/showArrows. This call site has to follow, or it stops compiling once the old names are gone. I keep the arguments and their order exactly as they are, so positioning, the right-to-left mirroring and the null-view path all behave the same. The comment that names the old method also needs the new name.

Other callers change in the same sweep, such as BuildTutorial's createArrowAt and NpcTutorialHelper's displayArrow(s). Any remaining callers of the old names still need a search. A test should pin down that, in right-to-left mode, arrow 3 with anchor 0 still reaches createArrow, and otherwise arrow 1 with anchor 2. It should also confirm that showArrow is called once with index 0.